The choose-categories tag adapter colors its labels through `ContextCompat.e(...)`. That is not a usable member of `ContextCompat`, so the module fails to build. Chosen and unchosen category labels should again get the theme color and the `colorW3` grey through the real support-library color lookup.

In `ChooseCategoriesAdapter`, the view binding sets a background drawable and a text color based on `categoriesBean.isChoosed`. Both color calls go through `ContextCompat.e(view.context, ...)`. The name is unclear and does not match the AndroidX API, so the code probably does not compile. The fix is to call `ContextCompat.getColor` with the same context and color resource ids (`R.color.themeColor` when chosen, `R.color.colorW3` otherwise). This returns a resolved ARGB int, which is what `setTextColor(int)` expects. I don't want `getColorStateList`, because the existing overload takes an int and no selector behavior is needed.

The same bad call names appear elsewhere. `ChooseOptionsAdapter` and `HomeFragment` use `ContextCompat.e`, and several places use `RxView.e` where `RxView.clicks` is meant. `HomeFragment` also has unclear `PermissionUtils` and `XToast` method names. Those files need the same correction for the build to succeed. A test should bind a chosen item and an unchosen item and assert the resulting text color and background for each.